The register view callbacks have misleading names. The method that receives the selected country (name, phone code, flag URL, and whether it is the first one) is called onRegister. The method that delivers an agreement page or the error from fetching it is called onRegisterCheck. Neither has anything to do with registering. In RegisterActivity the parameters are also mislabeled: checkCode, abbr, usePhoneRegister, and errorCode for onResult. Anyone reading the view or its implementations has to guess what each callback carries. Please give these callbacks and their parameters names that say what they deliver, without changing behaviour.

IRegisterView already documents what each callback but onResult means. The first reports the country in use, with name, phone code, flag, and an initial flag. The third reports an agreement page (type 1 privacy, 2 service) or the fetch error. Their names say otherwise, and RegisterActivity makes it worse with its own parameter names. Its onRegister calls the phone code checkCode and the flag URL abbr. It calls the initial flag usePhoneRegister, which suggests a meaning it doesn't have. onResult takes errorCode, yet the switch treats it as a result tag, with case 12 opening verification. I'll rename the interface methods to showCountry and showAgreement. I'll also align the parameters with the interface: countryCode, flagUrl, initial, and what for onResult. I'd rather rename than only add javadoc, because callers read the names at every call site in RegisterPresenter.

Renaming an interface method is a compile-breaking change for every implementer and caller, so everything has to move together. That means RegisterPresenter's view.onRegister and view.onRegisterCheck calls in loadNetPrivacy, the service agreement path, loadCountryInfo and the country-list result. It also means ApartmentRegisterActivity's overrides, where I'll tidy its code and isPrivacy parameters to flagUrl and needShowWebPage. Comments that mention the old names also need updating, such as the one in RegisterActivity about intent extras replacing the code and the javadocs in ApartmentRegisterActivity and RegisterPresenter. I should search the project for any other IRegisterView implementers. The local i in onClick becomes viewId while I'm here.

No logic changes. mCountryCode still stores the code without the plus sign, "86" still selects the phone/email hint, and the ordering between readIntentExtras and the later showCountry call is untouched. A test should pin down one thing: after the presenter loads country info, the view gets showCountry with initial true and the agreement requests land in showAgreement tagged 1 or 2, exactly as before.